Several camera-path getters in Ub46Activity store the result of substring(16) in a local variable and then return that variable on the next line. The temporary adds nothing and clutters otherwise trivial methods. The same pattern appears across many classes. The wanted outcome is that each such method returns the expression directly, with behaviour unchanged.

In Ub46Activity the methods getCameraPath, getCameraPathO, getCameraPathE and getCameraPathY each take a literal such as "1325126367/DCIM/Camera", call substring(16), assign the result to a local (substring, substring_0, substring_1, substring_2), and return that local. The local is never read again, so it is pure noise. Returning s.substring(16) directly removes one line per method and changes nothing else. The string literal locals (s_0, s_2, s_4) stay as they are, and the existing comments about index 16 and the StringIndexOutOfBoundsException risk remain accurate. I could also inline the literal itself, but that is a separate edit. Here I only collapse the assign-then-return pattern, to match the sibling classes getting the same cleanup.

Nothing about evaluation order or exceptions changes. substring still runs at the same point and would still throw for a source shorter than 16 characters. No callers need to change. A test only needs to pin that each getter still returns "Camera".